The QR-code handler that opens the box network-setting page reads its s, n and c parameters into variables named only by those letters. It then passes them in a different order, which makes the call hard to check. Readers should see what each value means so the argument order is obviously right.

Right now the handler parses the JSON params and pulls QUERY_KEY_S, QUERY_KEY_N and QUERY_KEY_C into sStr, nStr and cStr. It then calls PageRouter.openBoxSettingNet2 with cStr, sStr, nStr. An existing comment already admits the extraction and call orders differ. With single-letter names, nobody can tell at a glance whether c really belongs first. I plan to rename them boxSn, boxName and boxCode, going by what the keys probably stand for. That way the call reads as code, serial, name and lines up with what the method likely expects. I should still confirm this against openBoxSettingNet2's parameter names.

Reordering the extraction would be the other option, but renaming is enough and keeps the lines in key order. Behaviour stays the same: the same values reach the same parameter slots, optString still returns an empty string for missing keys, and the catch path is untouched. There is nothing else to update and nothing new for a test to pin down.